When the reverse-geocoding request or the route-planning request in the address presenter fails, the failure is only written to the log. The view never hears about it, so the user gets no feedback. These errors should reach the view through the normal error reporting.

In AddressPersenter, both the reverse-geocoding call (whose success path calls mView.nijiexiReturn) and the route-planning call (whose success path calls mView.pathPlaning) use an anonymous observer. That observer overrides onError and only logs with Log.i under the tags "nijiexi" and "pathplaning". Because the override never calls super, the inherited error handling in the base observer is skipped. A failed request dies in the log, and the screen probably just sits there waiting.

The smallest fix is to keep the logging and then call super.onError(t) in both overrides. That way the shared base handling does the reporting, which probably means showing an error through the view. I'd rather reuse that path than add new view callbacks for failures. I still need to check what the base observer's onError actually does with mView, and whether it copes with a view that is already detached. A test should force each request to fail and assert that the view's error reporting is invoked, while the success callbacks are not.